The FFmpeg callbacks in the video watermark-removal screen refer to every activity member through an explicit `this@VideoClearLogoActivity` qualifier. This makes the completion, progress and error handlers noisy and harder to read and maintain. I want them to use plain member access like the rest of the Kotlin code. Behaviour must not change: the saved-to-album message, the progress text, the error text, button state and the player pause all stay as they are.

Inside the anonymous FFmpeg callback object, the success path runs `SingleMediaScanner` with a lambda. That lambda hides the loading dialog, posts a UI update to `viewSave` (enable it, set `goXC`, change its text and background, reset the `imPlayVideo` icon, call `desTimes()`), then pauses `videoPlayer`. `onProgress` and `onError` update `viewSave` and `runIngFFmpeg`. Every one of these accesses except `desTimes()` carries a `this@VideoClearLogoActivity` label. The label is only needed when a name is ambiguous. None of these names look like members of the callback interface or of the scanner lambda's receiver, so Kotlin should resolve them to the enclosing activity anyway. The unlabelled `desTimes()` call already does this.

The cleanup is to drop the labels and leave everything else exactly as it is. The risk is shadowing. If the listener type or `SingleMediaScanner` defined anything called `hideLoadingDialog`, `viewSave`, `goXC`, `runIngFFmpeg`, `imPlayVideo` or `videoPlayer`, an unqualified name would bind to that instead. I still need to check those types before relying on implicit resolution. I'll leave `onCancel` and other code alone unless they carry the same labels. A test, or a manual run, should confirm three things. A finished transcode still shows the saved message with the blue background and pauses playback. Progress updates still show the percentage text. An error still re-enables the button with the error text and clears `runIngFFmpeg`.